On Android 11 and later, the customer-facing second screen cannot be shown the way it works on older devices. The presentation should appear on the second display on Android 11+, and older versions should keep their current foreground behaviour.

When a second display exists and no presentation exists yet, BaseMainActivity creates a DifferentDislay on displays[1]. It then always sets the window type to TYPE_SYSTEM_ALERT so the presentation stays in the foreground, and it gates showing on the overlay permission. From Android 11 (R), a presentation's window probably has to keep its own type, so forcing TYPE_SYSTEM_ALERT breaks it there. I don't want to drop the override everywhere, because older devices rely on it to stay on top. I also don't want a different window type for newer versions, because the presentation's default is what the platform expects. So I only call setType when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R, and I need the Build import for that.

The permission check that comes next stays as it is. When the permission is missing, the settings screen opens and nothing is shown on this call, so callers must not treat a non-null mPresentation as a display that is showing. RetailActivity now checks isShowing and calls showDisplay2 again after the permission result. A test should pin down two things: on R and later the window type is left at the presentation default, and below R it is TYPE_SYSTEM_ALERT.